The maximum number of frames in a recording is written as a bare 10 in several places. The camera screen's progress bar uses it to size itself and to decide when recording is full. The movie-making thread uses it to decide when to stop queuing new frames. Because the number is repeated, changing the frame limit means finding and editing every copy, and missing one would put the progress bar and the saved GIF out of step. I want the limit defined once and shared by both places, with today's behaviour left unchanged.

In CameraActivity the progress width is computed by scaling screenWidth by a frame count over 10. That happens when the OK/cancel state is restored, in refreshRecordingProgressUI, and in both refreshRecordingProgress overloads. refreshRecordingProgressUI also caps mFrameNumUI at 10 and snaps the width to exactly maxProgress when the count hits 10. That avoids integer-division leftovers, so the bar fills the screen. refreshRecordingProgress(int num) treats num >= 10 as the point where it posts its completion runnable. Separately, MovieMaker drops an incoming frame when mCount plus the queue size equals 10. These are all the same idea, the maximum frame count, but nothing ties them together.

I'll use one shared constant, AppConfig.MAX_FRAME_SIZE. AppConfig is probably already the natural home for app-wide settings, and MovieMaker only needs an import to reach it. A local constant in each class would leave the same duplication across files. Reading it from mConfig would make MovieMaker depend on the activity's config object, which it probably doesn't have. The constant has to be 10 so that widths, the cap and the completion threshold all behave as they do now. I'm only swapping the literal. I'm not fixing the MovieMaker check, which uses != and so would let a frame through if the total ever went past the limit. That stays as it is.

For edge cases, the snap-to-full branch must compare against the same constant used for the cap, or the bar would never reach full width. Integer division remains, so widths for partial counts are unchanged. A test should check that progress for 0, some middle count, and the maximum matches the previous values for a given screen width. It should also check that completion fires at the maximum, and that MovieMaker stops accepting frames once written plus queued reaches the limit.